In the level-three doctor list, a row whose doctor has no logo (empty or null) can still show a logo. When the row's view is reused, the picture from an earlier doctor stays in place. That wrongly ties a logo to the wrong doctor. Rows with no logo should show no picture at all.

In onBindViewHolder of LevelThreeDoctorAdapter, I always hide ivImage and make ivImage2 visible. I only call LoadImage when getLogo() is not "". An empty logo skips loading. A null logo throws from equals, and the existing catch of NullPointerException swallows it. Either way nothing clears ivImage2. Because RecyclerView reuses holders, ivImage2 keeps whatever bitmap the previous binding put there, and I have just made it visible. That is the leak.

I'll switch the check to TextUtils.isEmpty so null and "" go down the same branch. I won't rely on the exception. In the else branch I'll set ivImage2 to INVISIBLE rather than GONE, so the row keeps its layout space. The VISIBLE reset at the top keeps later rebinds with a real logo working. The old comment about the null case needs rewriting. ClassifyDoctorSecondAdapter has the same pattern and should get the identical fix. A test should bind a row with a logo, then rebind that holder with an empty or null logo, and assert ivImage2 is no longer visible. It should also check that the title and click handler are still bound.